The progress-indicator methods on our views do the opposite of their names. Presenters call hideProgress() to start a spinner, and showProgress() dismisses it. This misleads anyone reading or writing a presenter. The names should match what happens, and no user should see any change in behavior.

Before each request in deleteReportScheduler, loadReportSchedulers, createSchedulers and updateSchedulers, this presenter calls view.hideProgress(). In activities like MILLI_ReportSchedulersCollectionActivity, that method calls progressDialog.show(), and showProgress() calls dismissProgressDialog(). The inversion runs through the view implementers, so it works, but only because both sides are wrong the same way.

I'll swap the method bodies in every implementer and swap every call site at the same time, so runtime behavior stays identical. The call sites include this presenter, DriverListPresenter, FcmTokenPresenter, AttributePresenter, UserSettingsPresenter, SendCommandPresenter and ErrorHandlingCallback, which dismisses before showWarning. Changing only the presenters or only the activities would leave dialogs stuck or never shown. So it has to be all of them at once, and any implementer or caller I miss will quietly invert. Empty implementations such as the splash activity and the FCM receiver just get renamed, and the VendorCodeInjector comment should follow the new name. SendCommandPresenter keeps dismissing before its request, same as now, and probably deserves a separate look. The completion handlers in these presenters probably also call these methods and need to be checked and swapped. A test should assert that starting a load calls showProgress on a mock view, and that a finished or failed request calls hideProgress.